The "unlock" label over locked cycle posts is built twice: once in CycleImageDisplayView and once in CycleLockView, with the same id, text, colour, background and padding. The two copies can drift apart. The label should be defined once so both views always show an identical label.

Right now CycleImageDisplayView and CycleLockView each create their own TextView for the unlock label. Both set id R.id.tv_unlock, the cycle_unlock string, white text, the bg_cycle_unlock background and padding of 40/16/40/16. This is duplicated setup, so a style change in one view would leave the other out of step. I'm moving the construction into an internal top-level helper, unlockLabel(context), and placing it beside CycleLockView. Both views then call it for their `unlock` field. I'm choosing a plain factory function over a custom TextView subclass or an XML layout because each view only needs a configured TextView with no extra behaviour. Keeping it internal stops it from leaking outside the module.

In CycleImageDisplayView, the TextView and R imports are no longer needed once the helper owns them, so I'm removing them. Each call still returns a fresh view, so two parents never share one instance. The id stays R.id.tv_unlock, so any lookup by that id should keep working, but I should confirm that. A test should check that the label in both views has that id, text, colour, background and padding. It should also check that clicking it in CycleLockView still calls onUnlock.